The feedback adapter names its view holder `PersonViewHolder`, even though each row shows a feedback question with a rating bar and has nothing to do with a person. The resources grid adapter has the same misleading name. This makes the code harder to read and suggests the name was copied without thought. Each adapter's holder should be named for what it actually displays. Behaviour must not change at all.

`RvAdapter_Feedback_content` declares an inner `PersonViewHolder`. It holds a `title` TextView bound to `R.id.feedback_qstns` and a `ratingBar` bound to `R.id.rating`. The class is used as the adapter's generic type parameter. It is also the return type of `onCreateViewHolder`, where a local `personViewHolder` is created, and the parameter type of `onBindViewHolder`. The name reads like a leftover from a template and tells a reader nothing about feedback rows. `RvAdapter_resources` has the same problem with its PDF tiles.

The fix is a pure rename. In this adapter I'm using `FeedbackViewHolder` and renaming the local variable to match. The resources adapter gets its own specific name rather than a shared one. I'm keeping the holders as inner classes with the same fields and constructor, and not extracting a common base holder. The two holders have different fields, so a shared type would add structure without any benefit. The public class being renamed is only the holder, not the adapter, so callers that construct `RvAdapter_Feedback_content` stay as they are.

What needs care is every reference to the nested type. Other adapters in the project may still declare their own `PersonViewHolder`, and those are separate classes, so they are untouched. Any outside code that names `RvAdapter_Feedback_content.PersonViewHolder` directly would break, so that probably needs a search. Since the rating listener and binding logic stay as they are, a test only needs to confirm that the project compiles and that rating a question still records the chosen stars for that row.